The timing DTOs, SessionEntryDto among them, bind their JSON keys with annotations from several different packages that the JSON parser probably does not read. Each DTO should use one annotation that the parser honours, with every wire key unchanged, so decoding the feed works reliably.

SessionEntryDto puts a JsonName annotation from a serialization package on each backing field, for the keys o, rid, etid, bid, c and tc. Other DTOs use json.JsonName or json.JsonKey instead. That mix suggests none of them is the parser's own annotation. If the parser is Gson, as seems likely, it ignores these annotations and falls back to field names. The keys happen to match the property names here, so it works today, but only by coincidence. I'll switch each one to Gson's SerializedName and keep the @field: target, because Gson reads fields. I won't write a project-wide alias annotation, since that would need custom naming-strategy code.

Every key string stays exactly as it is. The other DTOs need the same change, and any leftover imports of the old packages should be removed. A test should deserialize a sample sessionEntry object and check that all six fields are filled.